On the chemist schedule screen, tapping Done only collects the ticked chemists that match the current search text. Anything ticked earlier but hidden by the filter is silently dropped. Every ticked row should be submitted, whatever the search shows. Repeated loading should also not leave stale progress dialogs on screen.

In onClick for btnDone, the selection loop walks adapter.arraylistData, which is the adapter's current view of the data and probably narrowed by the search filter. So a row ticked before typing a query, and now filtered out, never reaches selectedLst or dridd. The adapter also keeps arraylist, which is probably the full, unfiltered copy. Iterating that one finds every ticked bean, and it avoids the cast. I still need to check that the checkbox state lives on the scheduleItemBean objects and that both lists share the same instances, so toggles made in the filtered view show up in arraylist. I also need to confirm the filter never rebuilds arraylist.

Separately, onPreExecute creates a fresh ProgressDialog each time. If the task runs again while one is up, the old one is orphaned. Dismissing mProgressDialog first, when it exists and is showing, fixes that. A test should tick a row, filter it out, press Done, and confirm it is included. It should also run the task twice quickly and confirm only one dialog is visible.